The add-schedule and add-memorial forms each configure the lunar-dating date picker in their own code. They repeat the same theme colour, three visible wheels, text colours and size, item count, line spacing, layout, tab/button listener and decor view. The two copies can drift apart. Both forms should get one shared picker setup, so that they always look and behave the same.

Right now AddScheduleLambda and AddMemorialCalendarLambda each build a DatePickerBuilder from the fragment's context and the listener. Each then fills in options the same way: themeColor is R.color.color_F7F7F7, visibleFields shows only the first three fields, the center and outer text colours are #333333 and #999999, textSize is 18, visibleItemCount is 5, lineSpacing is 2.5f, layoutRes is R.layout.dialog_lunar_dating, customListener is PickerLayoutListener(fragment), and decorView is the activity's android.R.id.content. The block is word-for-word the same apart from a comment and line wrapping. That is a copy waiting to go out of sync.

I'm putting a factory on DatePickerBuilder's companion that takes a Fragment and the onPicked callback and returns the builder already configured. I'm not adding a shared helper in the handlers package. The builder already owns Options, so a named preset next to it is the natural place, and callers still call build() and set date and refreshDate themselves. That is why the factory returns the builder and not a Picker. The picker file now needs imports for Color, ContextCompat, Fragment and PickerLayoutListener, and the handler files drop their now-unused imports. The factory calls requireContext and requireActivity, so like before it must only run while the fragment is attached. A test should open the date row on both the schedule and memorial forms, confirm the dialog appears with the confirm button, and check that picking a date still reaches the form.